The deep-news list screen fetches its pages through calls whose names are single letters and unclear classes (a static `a` to start a request, repeated `a` calls for headers and parameters, `b` to run it, and a callback with methods `a` and `b`). Nobody can tell at a glance which call is the header, which is a query parameter, or which callback handles success or failure. The screen should use the HTTP client's readable, documented request and callback API, with the request (URL, auth header, page, per_page, sort) and the refresh/load-more behaviour left exactly as they are.

Right now `getDeepNewsByNet` builds a request with `b_2.<String>a(url)`, chains `.a(...)` for the authorization header and for the `page`, `per_page` and `sort` values, and runs it with `.b(new com.c.a.c.e() {...})`. The success override `a(f<String>)` reads the body through `response.e()`, parses it with `JSON.parseObject`, shows the "message" when an "error" key comes back, and in the catch block sends a parse failure to the failure override by calling `b(new f<String>())`. That override calls super, ends refreshing and, on a refresh, shows `R.string.net_error`. The logic is fine. The trouble is that `a` means both "add header" and "add param", so the request cannot be read or safely changed.

I plan to express the same chain with OkGo's named API: `OkGo.<String>get(url)`, `.headers(...)` for the authorization value, `.params(...)` for page, per_page and sort, and `.execute(new StringCallback() {...})` with `onSuccess(Response<String>)` and `onError(Response<String>)`. `response.e()` becomes `response.body()`. I considered wrapping the unclear calls behind a small helper instead, but that keeps an API nobody can read underneath. NewsFragment, NewsActivity and DeepDetailActivity make these same calls, so they move in step. I still need to check the build configuration and the app-level client setup, since those probably also need attention.

Behaviour has to stay the same in every branch. `requestPage` is still captured before the call. `mRefreshLayout.endRefreshing()` still runs after every success callback, even when the response or body is null. A parse exception still goes through the error handler, now by calling `onError(new Response<String>())`, so the refresh ends and the toast or failed footer follows. The `sort` call used to take an extra `new boolean[0]` argument, and that argument goes away. I should check that `params("sort", ...)` still sends a single `sort=created_at:desc` value rather than repeating or replacing it in some unexpected way.

A test should pin down that the outgoing request carries the authorization header and the page, per_page and sort query values. A body with an "error" key should leave page unchanged. Malformed JSON should land in the error path and end refreshing. A failure while `isRefresh` is true should show the net-error toast, and a failed load-more should not.